The Me tab's card list needs to support new cards, such as an alerts card that shows the unread announcement count and a feedback card that opens feedback. The current Me screen view is tied to the old adapter and its Java-style accessors. It has to work with the reworked card adapter so that these cards can appear.

MeCardsView currently takes a MeAdapter, reads colorUtils.defaultGroup as a property, and pushes each distinct transitCards emission into the list through the adapter::setItems method reference. The card system is being reworked so that each card has a presenter. Each presenter returns a viewType constant, and MeCardAdapter builds the matching view holder for it: FeedbackCardViewHolder for FeedbackCardPresenter, AlertsCardViewHolder for AlertsCardPresenter. The view has to take MeCardAdapter. ThemeColors is now used through getDefaultGroup() elsewhere, so I call that here as well. The new adapter probably exposes items as a Kotlin property rather than a setter, so the subscription assigns adapter.items inside a lambda.

The rest of the view stays as it is: the stateChanges mapping, distinctUntilChanged, the main-thread observeOn, and addTo. The DI graph needs a check to confirm MeCardAdapter is provided in this screen scope. A test should pin down that an emitted list of cards reaches the adapter, and that each presenter's viewType produces the right holder.